Models with per-face transparency decode wrongly in the bone-aware model decoder. The alpha mode byte is checked against three different large constants, so the per-face alpha data is never reserved, allocated or read consistently. Transparent faces come out wrong and later fields are misaligned. The decoder should handle the per-face alpha mode correctly.

In decodeModelWithBones, alphaMode decides whether faces carry their own alpha bytes. The code compares it in three places: when reserving space in the offset layout (off8 is advanced by faceTotal), when allocating faceAlphas2, and inside the per-face loop that reads from yIn. Each place uses a different large constant (33480831, 1233835131, 1234252909). A value read as a byte can never equal any of them. So the offset layout never makes room for per-face alphas. faceAlphas2 is never allocated, and defaultFaceType is set to (byte)alphaMode instead. The loop never reads the alpha stream. The sentinel for "per-face alpha present" is 255, so all three checks should compare against 255. That keeps the offset layout, the allocation and the read in step.

Fixing only one of the three would leave an inconsistency. For example, allocating without shifting off8 would misplace the later stream offsets. A test should decode a model with alphaMode 255 and check faceAlphas2 against the encoded bytes and the following offsets. It should also check that another alphaMode value still leaves faceAlphas2 null and sets defaultFaceType. Other decoders in the project probably have similar checks and still need a look.